The HomeLessonFragment view binder does not compile against the ButterKnife runtime. It imports ViewBinder and ViewFinder from an unresolved "unnamed" package and calls findRequiredViewAs on the finder. It should use ButterKnife's real internal types and lookup so the fragment's list binds again.

Right now HomeLessonFragment$$ViewBinder pulls ViewBinder and ViewFinder from a package named "unnamed". Its bind and the Binding constructor take a ViewFinder, and it fills target.list through findRequiredViewAs with the lesson_preview_rc id and RecyclerView.class. The same kind of binder in CenterFragment, StarsView and RecordPermissionDeniedView is moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, with findRequiredViewAsType as the typed required lookup. So I'm bringing this file in line. That means swapping the two imports, switching the parameter type in bind and in the Binding constructor to Finder, and renaming the call to findRequiredViewAsType.

StarsView and RecordPermissionDeniedView also swap optional lookups for required ones and add unbind. This file already uses a required lookup, and the class comment says unbind clears the field and a second unbind throws. I still need to check that its existing unbind nulls list and throws on a second call. A test should bind a fragment, check that list is the RecyclerView, then check that unbind nulls it and that a repeat unbind throws IllegalStateException.